Every vision test starts its own fake station by hand with Station.start() at the top of the test, keeps it in a StationServer field, and stops it in an @After method. If a test throws before the assignment, or a new test forgets the stop, a server can leak or tearDown can hit a null field. The same lines are repeated in each vision test. I want each test's station lifecycle handled once, the same way for all of them, so the tests hold only the flow they check.

Today VisionEyeChartTest declares a StationServer field, assigns it with Station.start() as the first line of the test method, and in tearDown stops the chart and then calls server.stop(). VisionWebTest, VisionChartPadTest, VisionValueRulesTest and VisionHandEntryTest follow the same pattern. The risk is in the ordering. If anything fails before the assignment, server is null and tearDown throws a NullPointerException, which can hide the real failure. The lifecycle code is also copied into every class and has to be kept in step by hand.

I'm going with a JUnit rule, StationRule in the support package beside Station, that starts the server before each test, stops it afterwards, and exposes it as a public server field. Each test then declares one @Rule field and reads station.server where it used to read server. I could instead move Station.start() into an @Before in each class, but that still repeats the pairing in every test, while a rule owns both ends. A rule probably starts the server before any @Before, so nothing here depends on that ordering.

Tests that also drive a device, the chart and the pad, keep their own @After, which now only stops the device. Classes left with no teardown lose their @After and its import. The direct import of station.StationServer goes away everywhere. In VisionValueRulesTest the synchronized block on server.log has to switch to station.server.log too. The existing assertions on stored "vision" payloads are the check. They should pass unchanged, which confirms the rule gives each test a running server and stops it afterwards.